Several things in the web wrapper misbehave. The page-cleanup script stops at the first configured class or id that is missing from a page, so later elements are never hidden. The status bar colour ignores values the page reports as quoted strings, `rgba(...)` with a fractional alpha, or plain hex. Tapping a link to a custom scheme that no installed app handles should not break navigation. Camera, microphone and location prompts are currently granted to any origin. They should be granted only to the configured site and refused for every other origin. Tests should lock all of this in.

Today the hide script is a single function made of bare statements like `document.getElementsByClassName('ad')[0].style.display='none'`. On a page without an `ad` element, indexing gives undefined and the property access throws. That aborts the whole function, so `banner` and `top` are never touched. I will wrap each statement in its own try/catch where `hideScript` is built in `MainActivity`, so each element is handled on its own. The expected `HIDE` string in the test has to mirror that exactly, because the test compares the injected script text.

For the status colour, `AppUtils.parseColor` has its branch inverted. Values starting with "rgb" go to `Color.parseColor`, and everything else goes into the manual rgb parser. The value also arrives JSON-quoted from `evaluateJavascript`. The alpha handling has two faults. The character filter strips the dot, so "0.5" becomes "05", and the alpha is then parsed as an integer. My fix:
- strip the quotes first,
- flip the condition,
- keep dots in the filter,
- treat the fourth part as a fraction and scale it by 255 with rounding.

The tests should pin `"rgba(10, 20, 30, 0.5)"` to 0x800A141E, since 0.5×255 rounds to 128. They should pin `"#102030"` to 0xFF102030. The existing "null" case must still leave the previous colour in place.

For links, I want the case where nothing on the device resolves the intent. Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing matches. I will assert that `shouldOverrideUrlLoading` for a `tg://` link still returns true, meaning the web view does not try to load it. The client's handling of that failure is outside this file and probably needs a catch around the launch; I still need to look at it.

Permissions currently grant every request and every geolocation prompt unconditionally. I will compare the requesting origin with the configured site. That means `MainActivity` has to keep the `webUrl` it reads from the config. The comparison uses scheme and authority, not the raw string. A plain string comparison would reject "https://example.com/" with a trailing slash, or any path, even though it is the same site. Scheme plus authority also keeps the port significant. Geolocation should pass the decision to both `allow` and `retain`, so a refusal is not remembered as a grant.

The test loops over the site origin with a trailing slash and a foreign origin. It checks that index 3 holds the granted resource array and index 4 holds "denied". A geolocation prompt from the foreign origin should then append the origin, false and false at indices 5 to 7. The method is renamed to say the grant is limited to the site itself. The download-naming and fullscreen orientation fixes land alongside this work, but they are covered elsewhere.